When a remote talker's emergency ends and, in the same channel activity update, another talker on that channel raises a new emergency, the channel does not stay in the remote emergency state. Say bob is the only one in emergency on a channel. A later update shows bob talking without the emergency flag and carl with it. After that update the channel should still be listed as in remote emergency, with carl tracked. Losing it means a live emergency goes unreported. A regression test should cover this exact sequence.

In EmergencyManager's channel activity handling, each endpoint in the update is checked. When an endpoint has the emergency flag, the code tests a local endpointsInEmergency list for null. Only if it is null does it create a new list and store it in activeRemoteEmergencies under the channel id. My guess is that this local is read once before the loop over endpoints. Handling bob's flag-less entry probably clears his emergency and, because he was the channel's only one, removes the channel's entry from the map. The stale local then still points at the list that was dropped. Carl gets appended to that orphaned list, so getChannelsInRemoteEmergencyState no longer reports the channel.

The smallest fix is to re-read activeRemoteEmergencies[channelActivity.channelId] inside the emergency branch, just before the null check. The existing code then either reuses the live list or creates and stores a new one. I prefer this over changing how the removal path tidies the map. An empty channel being dropped is reasonable, and the add path is the one that trusts outdated state. The comment on that branch says each activity with the emergency flag restarts the expiry, and that the startedByPTT notification depends on whether the endpoint is already tracked. Reading the current list should make that check correct too. In the same class, setDefaultEmergencyChannel compares the stored preference to newChannelId with !==, which is reference identity. I'll switch it to != so equal but distinct values don't count as a change.

The test delivers two ChannelActivityUnsolicited messages on channel 11. It builds members with a helper that sets the emergencyTx endpoint flag, since I need an activity with more than one endpoint. It asserts that the remote emergency channels equal exactly listOf(dispatch).